On the failed-payment screen, tapping the option that should start a message to support launches an intent built by a locale helper that sits under the androidx appcompat widget package. Users expect the support mail compose screen. The tap should open that reliably, through the same path the other mail entry points use.

In FailedPaymentClickListener, the branch that hides failedLayout and restores the bottom navigation then calls activity.startActivity with LocaleHelper.createIntent(activity, null). LocaleHelper is imported from androidx.appcompat.widget, which is an odd home for an app's support-mail intent builder, and the name says nothing about mail. The share-or-dismiss listener already calls UiExtensions.supportMailIntent where it used LocaleHelper.createShareIntent. I want one app-owned helper for the support mail intent. UiExtensions is already imported here for gone(), so supportMailIntent belongs in that class, and both listeners should call it.

The fix swaps the intent source in this branch and drops the LocaleHelper import. The hide-and-restore steps before the launch and the return after it stay as they are. I pass null as the second argument, as the current call does. Whether supportMailIntent treats null the same way createIntent did still needs a check. A test should confirm that this tap starts the support mail intent after the failed layout is hidden.